The weight-entry screen's save handler has accumulated clutter that makes it hard to follow. The invalid-weight sentinel is written as a boxed long cast to double in three places. A TextView is looked up and never used. The date-handling variables are called "consumption" something, names that make sense on the food-history screen but not on a screen that records body weight. Please tidy this code so that it reads as weight logic, with no change to what is saved, what is validated, or which messages appear. This is part of a wider cleanup of dead locals and misleading names across the activities.

Today the handler starts weightD as Double.valueOf((double) -9999999999L). If parsing weight1 joined with "." and weight2 throws, it resets to that same expression. It then tests weightD.doubleValue() == (double) -9999999999L to decide whether to show the weightnotvalid toast. The value -9999999999 is exactly representable as a double, so I can write it as the literal -9999999999d and compare the Double directly with ==. Java unboxes weightD because the other side is a primitive double. Behaviour stays identical. The sentinel, the invalid path and the focus handling do not change. I could have pulled the sentinel into a named constant, but the task is a mechanical cleanup, so I keep the literal where it already stands.

In the else branch, view1 is looked up from R.id.weightDateTxt and never read. I drop it. The date is already taken from this.dateDisplay, so nothing depends on that lookup. I also rename consumptionDateArray and consumptionDateDt to weightDateArray and weightDateDt. That matches the existing weightDateStr and makes it clear the code is building the weight record's date, not a food consumption date. The split on "/", the US versus other locale ordering, the trims, and the yyyy-MM-dd SimpleDateFormat round trip stay exactly as they are.

One edge case I leave alone: if dateSDF.parse throws, weightDateDt stays null and dateSDF.format(null) will fail. That happened before the rename too, and fixing it is outside this tidy-up. I only need to make sure the rename covers every use: the declaration, the assignment inside the try, and the format call passed to setUserWeightHistoryDateTime. Otherwise the code will not compile. The other activities get the same treatment in this pass: redundant (Date) casts on parse, unused CheckBox and TextView lookups, and clearer names such as calories, date, foodCategoryTxt and rowView. After that I should check whether any imports, TextView here included, become unused.

For verification, a test or manual check should show that a blank or non-numeric weight still produces the weightnotvalid toast and stores nothing. It should also show that a valid weight entered on a US-locale date and on a non-US date both save the same yyyy-MM-dd date string and the same double value as before.